The API helper class for the exam service has a few readability and correctness niggles that make it harder to maintain. Some methods store a response in a local variable only to return it on the next line. `postMultipart` names a URL object `uri`, which reads as a different type. It also assigns `result` twice in a row, and the first assignment is dead. `readEntity` boxes the content length through a `Long` for no reason and uses capitalised local names. The goal is tidier, conventional code with identical behaviour.

The class builds requests to the exam service. Methods like the user-info lookup and `discuss_add` assign the result of `postMultipart` to a local `response` and then return it immediately. Inside `postMultipart` the `URL` object is called `uri`. Near the end, `result = in.toString()` is followed at once by `result = response.toString()`, so the first value is always thrown away. `readEntity` wraps `entity.getContentLength()` in `Long.valueOf`, unwraps it with `longValue()`, and casts to int, all under the capitalised name `ContentLength`.

None of this is a functional bug. It is noise that slows down anyone reading the network code. I inline the direct returns and rename `uri` to `url`, which matches the type and the `urlPath` parameter. I drop the dead `in.toString()` assignment. `in` is probably a stream, so its `toString` was never useful anyway, and `in.toString()` is an ordinary method call that `response.toString()` immediately overwrites. In `readEntity` I cast the primitive long straight to int and rename the local to `contentLength`. I also update its other uses: the fallback check, the buffer size, the char array size and the `read` length. I don't rework the method beyond that. Swapping `StringBuffer` for `StringBuilder` or changing the read loop would mix behavioural risk into a cleanup.

For edge cases, a length of -1 or zero still falls back to 10000 through the same `<= 0` check. A length above int range still truncates exactly as before, because the cast is unchanged. Since behaviour is meant to be identical, a test should show that `readEntity` returns the same string for entities with known, unknown and zero lengths, and that `postMultipart` still returns the response body.